The Vison flight screen is littered with bare numbers and strings. Handler message ids like 6001, 6003 and 208023, packet type codes 4000 to 4013, flight-log state codes 0 to 9, preference keys such as "UPDATE_DISTANCE", speed values 6030/6060 and cache keys like "video_info" are all literals. Readers can't tell what they mean, and they can silently drift from the values the parser, settings layouts and logger use. The screen should refer to the project's shared named values so that behaviour is unchanged but the code is readable and stays consistent. The small redundant bits in the battery and lens handling should also be tidied.

Right now VisonActivity hard-codes nearly every identifier it shares with the rest of the app. onSetSpeed compares `which` against 6030 and 6060. onFarDistance, onLensAdjust and onOpenLight post messages 6001 and 6003, and onHandleMessage switches on those plus 208023 to release the voice-alarm lock. The data callback switches on 4000–4013 for plane voltage, remote voltage, location, GPS count, head angle, distances, speeds, photo/video, settings data, drone status and settings status. The status branch writes LoggingData states 0–9. The settings bean is loaded from SPUtils with literal keys, and ACache is written with "video_info" and "factory_identification". Each of these has a counterpart elsewhere in the project. The parser produces the type codes, the setting layouts write the preferences and speed values, and the logger interprets the state codes. Nothing ties the literals to them.

The fix is to reference the named values that probably already live in MessageWhat, VisonParse, FlyTypeLayout, PlaneSpeedLayout, LoggingData, CacheConstants and StatusConstants. I would rather import those than declare private constants in this activity. Local copies would just move the duplication, and the point is a single source of truth. Before swapping, I still need to check that each constant's value is exactly the literal it replaces. Examples: MESSAGE_FRA_DISTANCE must be 6001, MESSAGE_CLOSE_EXTEN 6003, NOTIFY_CLEAN_SOUND 208023, the TYPE_* values the matching 4000–4013 codes, and the LoggingData states the 0–9 mapping. That means TAKE_OFF 0, LANDING 1, MODE_GPS 2, MODE_INDOOR 3, MODE_FOLLOW 4, MODE_POINT 5, MODE_ARROUND 6, MODE_RETURN 7, GEOMAGNETIC 8, LOW_BAT 9. SETTING_SAVE_DATA_SUCCESS should be 1. Any mismatch would quietly change protocol or log behaviour.

Since many of these become switch case labels, they have to be compile-time constants, meaning static final ints. I also need to make sure no two labels in the same switch collide. NOTIFY_LEVEL_CALIBRATION and the other existing handler cases must not share a value with the MessageWhat ids. The `case 1000` factory-identification branch has no obvious named counterpart I'm sure of, so I leave it as is rather than guess. The comments that cite 6001, 6003 and 208023 need rewording to name the messages instead, or they'll go stale.

Two small cleanups fit here. In the plane-voltage branch, the local `rtk` is misnamed. An `if (mPlaneV > rtk) mPlaneV = rtk;` is immediately followed by `Math.min(mPlaneV, rtk)`, which does the same thing. I keep only the min with a `planeV` local, so the displayed voltage still never rises. In onLensAdjust, `dataVa` is a pointless copy of `lensJust` and can go; setDirection receives lensJust directly. Neither changes results.

Edge cases are about preserving behaviour exactly. The speed fallthrough still sends fast speed 2 for anything but the two named speeds, and the comment should say that by name. The alarm timings stay at 10000 and 5000 ms, and the distance/close sequence still uses the same 1000 ms delays. Preference defaults (false, 30) stay untouched. Only the keys change, and they must equal the strings the setting layout writes, or saved settings would appear lost on upgrade.

For tests, I'd pin down the constant values themselves, asserting each named constant equals the literal it replaced. Then feed known packets into the data callback and check that the expected fields update and the expected LoggingData states are written. I'd also check that posting the distance command clears the distance and then stops sending, and that the plane voltage reading only ever decreases across successive packets.